The static factory methods on the profiler step classes, including start and reset on ApplicationDataCacheProfilerStep, declare a local variable only to return it on the next line. Each factory should just return the new step. The extra ceremony adds noise without adding meaning, and the classes should read consistently.

At present, start and reset in ApplicationDataCacheProfilerStep each build a new step from name, time, basestep and the matching APPLICATIONACTIONTYPE (Start or Reset). They store it in a local named adcps, under a comment about defining and initializing it, and then return that local. The local does nothing else. Returning the constructor call directly gives exactly the same object with the same arguments, so callers see no difference in behaviour. I keep the "Return profiler step object" comment and the argument order as they are.

The same pattern of assigning a local and then returning it shows up in the sibling step classes for server, request, connection pool, connection, user and session. I'm cleaning them all up together so they stay uniform, and there may be others that still need a look. No new tests are needed. Any existing test that checks each factory's action type and fields should still pass unchanged.